The BNODK52 balance-list groups (Group74, Group75, Group76, and the similar group in BNODK19) still read their extension-function types, empty else-action arrays and field keys from the old scattered holders in the shared cache. Those holders are being folded into one consolidated set of shared constants, so these groups need to point at the consolidated entries too, or the build breaks. The forms must behave exactly as before: the GetSaldobalansList button and the GetSaldoFromKontoList expression keep the same signatures, empty else-branches stay empty, and both sub-fields stay keyed as they are now.

Right now Group75 builds a "Button" handler that binds GetSaldobalansList on attr[822] with three integer flags. It takes the return type from Cache.extFunTypes.saldobalansListType and the argument types from saldobalansListArgTypes. Several ExprIf else-branches use ActionList(Cache.pageFieldKeys.emptyActions). The GetSaldoFromKontoList expression takes its argument types from saldoFromKontoListArgTypes. The constructor passes two separate keys, currencyAccountListKeyGroup75 and bitBtnKeyGroup75, to Field__CurrencyWithAccountList and Field__StandardBitBtn. Groups 74 and 76 and BNODK19 Group5 follow the same pattern. Group5 uses defaultElseActions instead of emptyActions.

I'm moving every reference to the consolidated holders. Function types come from Cache.AccountingReportStrings: FlagTupleType for the result, FlagArrayType for the four-argument list, and CodeIntArrayType for the (list, int) signature. The empty else-actions become Cache.PageFieldKeys.exprArr18, and each group's two field keys become a single fieldKeyNN. I'd rather repoint every caller than keep the old names as aliases, because aliases would leave two names for the same constant and the old holders could never be retired. So the groups that aren't in front of me need the same edit.

The risky part is equivalence, not syntax. I need to confirm a few things still. FlagTupleType must describe the same three-element tuple the LocBind(3, ...) destructures. FlagArrayType must match four arguments and CodeIntArrayType two. exprArr18 must be an empty action array, and must stand in for both emptyActions and defaultElseActions. The biggest check is the field keys: the currency field and the button now share one key, so I must verify that the two old per-field keys held identical content. A test should build each group and check that the field keys and else-action contents match the old values. It should also confirm that pressing the button still assigns locals 1 and 2 to the attrs and resets the flag attr to 0.